Playback time labels on the video screens, such as the mute-audio screen, show wrong values on devices outside UTC. Elapsed position and duration, formatted as mm:ss, should read the same on every device whatever its time zone.

The timeFormat field in VideoClearAudioActivity is a SimpleDateFormat("mm:ss") that uses the device's default time zone. Feeding it a millisecond position treats that value as an instant after the epoch and renders the minutes in local time. In zones with a non-whole-hour offset, like +5:30, the minutes shift, so a position of zero can show as 30:00. Whole-hour offsets hide the bug because only the minutes and seconds are printed. The fix is to pin the formatter to UTC once, in an instance initializer next to the field declaration. That keeps the field final and every existing format call unchanged, so I don't need to rewrite the formatting into manual minute and second arithmetic.

The same field is copied across many sibling activities, so they all need the same treatment. VideoShowActivity sets up its formatter in the constructor, so the time zone setting belongs there instead. One edge case stays as is: "mm" wraps past 60 minutes, and hours are still not shown. A test should set the default zone to one with a half-hour offset and check that a 0 ms position formats as 00:00 and 65000 ms as 01:05.